Several web screens each carry their own private check for whether a finished page is on the same host as the link the screen opened, and the copies have drifted. Some skip null checks, and one compares hosts case-sensitively. These checks decide whether the user's config script gets injected, so screens can behave inconsistently or crash on a null link. One consistent check should serve all of them.

In this activity, onPageFinished calls setVoteConfig only when isOwnPage(url) is true. That method returns false if url or mLinkUrl is null, and otherwise compares the two hosts with equalsIgnoreCase. This copy is sound, but some of the siblings are not. DianPuUrlActivity and WebviewNewspaper parse their link without a null check. WebServiceActivity uses plain equals, so it is case-sensitive. WebViewFragment inlines the comparison and calls Uri.parse(url) directly. I could harden each copy in place, but they would drift again. Instead I'll point every caller at a single UrlParamsUtil.isSameHost(url, reference) and delete the private methods.

The shared helper has to keep this activity's semantics: a null url or reference gives false, a missing host gives false, and host comparison ignores case. Then nothing changes here. WebServiceActivity picks up case-insensitive matching, and the unguarded screens stop risking a null dereference. ZhengWuWeb passes mArticle.getUrl(), and DefineWebView uses the negated form, so both need the same contract. The Uri import in each file may now be unused and needs a look. Tests should cover both null cases, mixed-case hosts, different hosts, and a URL with no host.